The Compose code reads composition locals such as density from a holder class named `r2.g1_2`, whose name says nothing about what it holds. Callers should refer to it as `CompositionLocalsKt`, so the density lookup and similar reads are clear and look the same in every file.

Right now `ComposeContentLambda` reads density inside its replace group by consuming `g1_2.h`, imported from `r2`. That holder carries the platform composition locals (`h` for density, plus fields like `t`, `u` and `x` used elsewhere), but its name hides this. I'm switching the import to `androidx.compose.ui.platform.CompositionLocalsKt` and consuming `CompositionLocalsKt.h`. The field stays `h`, so the density it returns should not change. The `startReplaceGroup`/`endReplaceGroup` pairing and the fixed order of the remembered-value pairs after it stay as they are.

The same rename goes through other callers: `PromoBannerKt` and `LambdaDispatcher` for density, `MultiStepAction` for `t`, and `ScreenContent` for `x` and `u`, where `r2.t1_2` becomes `WindowInfo`. Any remaining `r2.g1_2` reference in the files I haven't opened yet still needs a look. A test should check that density read here equals the density provided by the enclosing composition.